The forgot-password success page cannot get its library branding or its texts (toolbar title, title, subtitle, action button label) from PageLoader in the form its binding reads. The page needs these exposed on PageLoader so it shows the library's colours and the right wording.

PageLoader already exposes primaryButton, secondaryButton and footer as Kotlin `by lazy` delegated properties. Each one looks up a localized string through stringsDataSource, with the key adjusted by passwordTypeProvider.currentPasswordType(). Delegated properties only reach other code through generated getters. The binding reads these values as fields holding a Lazy, the same way the other view models are moving their texts to @JvmField Lazy fields. So I expose branding, toolbarTitle, titleText, subtitleText and actionButtonText as @JvmField Lazy values. Each is built from a ForgotPasswordTextProvider constructed with this loader and an integer kind from 0 to 4. I am leaving the existing delegated properties alone.

Choosing between branding and each text happens inside ForgotPasswordTextProvider. I still need to check that its kinds 0 to 4 line up with this order. Kind 0 has to return the Branding, which is probably nullable, and the others return strings. A test should resolve each field against fake providers and check it returns the expected key and branding.